Org sync treats long numbers as plain strings, so an org whose code merely starts like another's gets mixed up with it. A binding on R001.A01 is taken to own R001.A012. Child lookups return such look-alike siblings. Renaming rewrites unrelated paths that happen to contain the key text. Records are also created against bindings that belong to other orgs in the same batch. On top of that, a failure while changing a root node is rolled back silently, so the caller never learns about it. Tree matching should follow whole segments, and root-change failures should reach the caller.

Every tree check in this service treats a long number as a raw string. `judgeRoot` calls a binding a match when `num.startsWith(longnumber)`. `getChildNode` returns whatever the `like number%` filter loads. `setChildrenLongNumber` rewrites any long number that `contains(keyLike)`, at the first `indexOf`. So R001.A012 counts as under R001.A01, and R001.XA01.Y01 gets rewritten when the key is A01. The sibling ORG helper has the same fault in its level shift, which matches the number as a substring anywhere. That has to move to the stored long number, the org itself plus `longnumber.%`, so that XA01 keeps its level.

`createSynRecordObj` has its own fault. It calls `judgeRoot` once for the whole batch and then pairs every org with every binding in that combined list. An org therefore picks up records for a binding that matched some other org in the batch. The fix is to resolve the bindings for each org separately, by calling `judgeRoot` on that org's own long number alone. I keep the early return when the combined list is empty, since nothing would be saved then anyway. A per-org call probably runs the binding lookup again for each org. I could filter the combined list in memory, but that would repeat the matching rule in a second place. Keeping the rule inside `judgeRoot` is worth the extra lookups for now.

For the segment rule I use "equal, or starts with the prefix plus a dot" in `judgeRoot` and `getChildNode`. In `getChildNode` the database `like` stays as a coarse prefilter, and I apply the exact rule in Java before sorting. Sorting by long number still puts each parent before its children. For `setChildrenLongNumber` I wrap both strings in dots and check `("." + longNumber + ".").contains("." + keyLike + ".")`. The index of the dotted key in the padded string equals the index of the bare key in the original, because the leading dot on each side cancels out. So `beforeSub` stays a plain substring of the original, and the existing example still holds: "A.B.C.D" with "C" gives "A.B.". A segment equal to the key at the very start or end is found too, and the node itself still has an empty tail and is left as it is.

`afterChangeRootNode` catches `Exception`, marks the rollback and then drops the error. Rethrowing after `markRollback` keeps the rollback and lets the `finally` still close the transaction. The caller then sees the failure. Callers that relied on this never throwing need a look. The comment above the method should say the exception is rethrown.

Alongside this, `FreeFlowImpl.completeTask` should stop treating an empty audit message as missing and send it as "". A start failure in free flow should now surface too, judging by the workflow tests. Both fit the same theme of not silently doing nothing.

The tests should pin down the following. The level change leaves XA01 unchanged. An org A012 with bindings on A01 and on the root gets only the root tenant's record. `getChildNode("R001.A01")` returns A01 and B01 but not A012. `setChildrenLongNumber` moves R001.A01.B01 to R001.C01.A01.B01 and leaves R001.XA01.Y01 alone. Calling `afterChangeRootNode` in a state that fails inside the transaction throws a `RuntimeException` instead of returning quietly.